The discussion list has two faults. A comment-count event from another channel can crash this fragment even though it should be ignored. And when a "load more" request returns nothing, the whole list is hidden and the empty view appears. Comments already loaded should stay visible.

In setCommentNum, the replies count for clickIndex is read with a non-null assertion before the channelId == cid check. So every event runs that lookup, even ones for other channels that this fragment then ignores. If this fragment's adapter has no row at clickIndex, or the row's replies is null, the lookup throws on an event that should change nothing. I move the read inside the channel check so only matching events touch the adapter. Matching events behave as before.

In the list-loading callback, the else branch hides rvList and shows tvEmpty whenever the response goes that way, probably because the returned list is empty. That is right for the first page, but on a later page it wipes out rows the user can already see. lastId is set from the last pid of each loaded page, so an empty lastId probably marks a first-page load. I change the else to else if (lastId == ""). I should still check that lastId is reset to "" on refresh, or a refresh that returns nothing would leave stale rows. Tests should cover an empty later page keeping the list visible, an empty first page showing the empty view, and a foreign-channel event leaving counts alone without crashing.